The Level 2 pager fragment builds its pager adapter against unclear single-letter AndroidX types and a single-letter page method rather than the public fragment API. This is hard to read and maintain and likely breaks against the real library. The adapter should use the documented AndroidX pager adapter and fragment manager types, with pages served exactly as they are today.

HsLevel2Fragment holds its adapter in a field typed `j`, and the inner HsLevel2PagerAdapter extends `j`, takes a `g` in its constructor and overrides `a(int)` to return pages. These names are unclear and do not match the public androidx.fragment.app API. The obvious fix is to import FragmentManager and FragmentPagerAdapter, retype the field and superclass, and rename the override to getItem(int). The fragment count, title handling and the `fragments[position % fragments.length]` wrapping stay as they are. Only the names the framework sees change, so paging logic is untouched.

The same single-letter types and methods appear in KLineSettingActivity, IndexFutureActivity and ShortSellingDataActivity, and transaction calls in Level2DetailActivity use `b` and `c`. I am moving those to FragmentPagerAdapter, getItem, replace and commit together, so nothing still depends on the old names. Other code that calls the adapter or a transaction through these names probably needs a look too. A test should check that getItem returns the right fragment for each position, including a position beyond fragments.length wrapping to the expected fragment.